The code has redundant casts of `findViewById`, `getChildAt` and `inflate` results to `View`, which already return `View`. The IDE and lint flag them. The casts clutter the code and add warning noise, so they should be cleaned up everywhere with no change in behavior.

In the chart activity, `but1` through `but7` are each assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing at runtime. It is only a warning source. The same pattern appears elsewhere: the delete button in the news filter rows, the money loans row, the last child taken from `listViewOrders.getChildAt` in the order fragment, and the inflated `rowDate` in edit portfolio. Dropping just the `(View)` cast leaves the bytecode semantics unchanged.

I am keeping the narrowing casts such as `(TextView)` and `(ImageView)` as they are. Whether a generic `findViewById` would make those removable depends on the compile SDK level, and that is a separate decision that still needs checking. The one thing to confirm is that every edited variable is declared as `View`, so no implicit narrowing is lost. A build with no new errors covers it. No behavioral test is needed beyond the existing touch and click handlers still firing.